The constructors of DelegatingFunction take their selector argument under the opaque name `i`, even though it is stored straight into the `kind` field that decides which delegate the function dispatches to. Anyone reading a constructor, or a call site through an IDE's parameter hints, has to go look at the body to learn what that integer means. The constructor parameters should carry a name that states their purpose, matching the field. This is a readability cleanup only, with no change in behaviour.

DelegatingFunction has several overloaded constructors, one with just an Object and an int and others that add an array parameter (byte[], char[], short[], int[]) called `marker`, which seems to exist only to tell the overloads apart. Each one calls the superclass with a different owner class and method descriptor: notifyInvalidatedObservers on bhs, isEligible on bzh and ReviewEligibilityManager, create on ebn, getFromFallbackCacheOrImmediate on ecb. Then each stores its int argument into the private final `kind` field. That argument is always called `i`, which tells a reader nothing, even though it is the value the class uses to choose its behaviour.

The plan is to rename the parameter to `kind` in every constructor and assign with `this.kind = kind`. Now that the parameter shadows the field, the `this.` qualifier is required, and I check each assignment for it, because a bare `kind = kind` would leave the final field unassigned and would not compile. I am not renaming the field or the `marker` parameters, and I am not collapsing the overloads into a factory. The separate signatures probably matter to existing callers, so merging them is a bigger change than this readability fix calls for.

Java parameter names are not part of constructor signatures, so callers need no change and overload resolution stays the same. Other files in this change are probably similar renames. A test can build an instance through each constructor with a few `kind` values and check that the dispatch matches what it was before. The compiler would catch a dropped `this.` before that test ever ran.